Saving in the second music editor misbehaves in two ways. If I press save while a preview is still rendering, the app does not wait for the render to finish, and saving can break down. If I save under a name that already exists, including the track's own name, the existing file is deleted and my edit is not stored under that name. The confirmation also says the save completed even when nothing was written. A save should wait for any running render, replace or keep the named file correctly, and report honestly whether it worked.

In excuteCMD, when fFmpeg.execute throws FFmpegCommandAlreadyRunningException, the catch block fetches the instance again and calls excuteCMD with the same command straight away. Nothing has changed between those two calls, so the running command is almost certainly still running. The retry probably throws again and recurses without limit on the main thread until the stack gives out. This is the path a save takes when the user taps save while a fade preview is still rendering.

The retry has to wait for the running command to end. Blocking the main thread until it ends is not an option, because FFmpeg's callbacks probably post back to the main looper, and a blocked looper would stall them. Instead I post the retry with a 100 ms delay on a view the activity already holds, mProgressBar, and let it repeat that way until the slot is free. The anonymous Runnable captures cmd, so the parameter becomes final. Path stays as it is, and the flag remains 0 on retry, which excuteCMD does not read. A command queued this way runs after the preview. Its own success handler then plays or skips playing according to path, as it did before.

The save branch has a separate fault. When a file already sits at the chosen display_name + ".mp3", it is deleted and no rename follows. The user loses that file and the edit never takes the name. Worse, if the chosen name equals editAudioName, mAudioFile and audioFile are the same file, so the source itself gets deleted. Even so, toastForSave always reports save_completed.

The fix is to delete the existing file only when it is a different file from the source. After that the rename always runs. When the name matches the source, the rename is onto itself, and I expect it to succeed and keep the file. The MediaStore insert then follows as before, still storing editAudioDuration * 1000 as the duration. A self-rename probably inserts another row for the same path, which is worth a look. After a successful rename, editAudioName has to follow the new name. Otherwise later plays, previews and saves would look for a file that no longer exists under the old name. The final toast should depend on whether the file at out exists, choosing between save_completed and save_failed. It must be computed before out is cleared, because out is set to null afterwards to stop updateContentProvider from adding a second row.

Other places need the same treatment. MusicEditActivity has the same recursive retry and takes the same delayed fix. Its failure toast is empty and should get a real message. Its slider end times start at 0 even though the labels show 20 s, so they should start at 20000. CZSlideView stops moving a slider once it reaches a bound, instead of pinning it there. FileUtils.fileCopy should return false when the copy itself fails, not only when the source is missing. The test helper waitFor only idles the looper, so delayed posts would never fire in tests; it has to advance the looper clock as real time passes.

The tests should cover the save path end to end. After saving under a plain name, pressing play should play that renamed file. Saving again should keep the file in place. Copying into a missing directory should report false. A separate test should start a fade preview on a long tone and wait until FFmpeg is running, then save. It should then wait for the command to finish and check that the saved file is non-empty and about the tone's full length.